The sort popup in ChooseMenuController is built and shown using raw magic numbers: -2 for its width and height, and 0 for the gravity passed to showAtLocation. Readers have to know the Android framework values to understand what the popup does. The wish is for the code to state its intent with the framework's named values, with no change in behavior, as part of a wider cleanup of magic numbers.

Right now, when the sort button is tapped, the code inflates R.layout.sort_pop_item and builds the PopupWindow with width and height of -2 and focusable false. It then calls showAtLocation(v, 0, ...), with x set to v.getLeft()+v.getLeft()/4 and y set to the computed popHeight. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY. So the popup sizes itself to its content and is placed at absolute coordinates. Swapping in the named constants keeps the compiled values the same, but the meaning becomes visible. MATCH_PARENT (-1) is an easy mix-up with -2, and a bare 0 looks like it could be an offset, so the names also prevent future misreads.

I keep the change purely cosmetic. I won't touch the popHeight arithmetic, the update() call, or the focusable flag, even though the positioning math looks fragile. Reworking placement is a separate concern. Doing it here would mix a behavior change into what is meant to be a no-op cleanup. The constants need new imports for android.view.Gravity and android.view.ViewGroup. Because the values are identical, a test would only need to confirm that the popup still wraps its content and appears in the same position. That is better checked by hand than by a new unit test. Other classes with the same literal-key and visibility patterns get the same treatment alongside this one.